The tablet Settings screen shows the wrong content. Its page layout comes from the Help page, and its settings panel is built from the RedZone panel layout. Settings on tablets should show its own page and its own settings panel, so users see and can change the real settings.

Right now Settings_Shaw_Tablet.getLayout() returns R.layout.shaw_nl_page_help_tablet. In initComponent(), the code inflates R.layout.shaw_nl_comp_redzone_panel_view_tablet and casts the result to SettingsPanelView_Tablet before calling initialize and setRequestDismissPopupWindowListener. This is probably left over from copying the Help or RedZone fragment. The page then looks like Help, and the cast only works if the RedZone layout's root happens to be a SettingsPanelView_Tablet. Otherwise it throws a ClassCastException.

The fix is to point both references at the settings-specific resources, shaw_nl_page_settings_tablet and shaw_nl_comp_settings_panel_view_tablet. This keeps the fragment structure unchanged and avoids coupling to the other screens. I still need to confirm that both layouts exist. The panel layout's root must be a SettingsPanelView_Tablet, and the page layout must hold whatever container initComponent uses. A test should open Settings on a tablet, check that the page and panel inflate without a cast failure, and check that the settings panel shows.